The address book screen's code is hard to read and maintain because several calls go through single-letter names whose meaning is unclear: the contacts permission check, adding the last-sync request to the request queue, the type of the response listener, and the view cleanup helper used on detach. Anyone touching this screen has to guess what each call does. These call sites should use descriptive names that match the rest of the code, with no change in how the screen behaves.

Right now hasContactsPermission and checkContactsPermission both call android.support.v4.content.c.b with the activity and READ_CONTACTS and compare the result to PERMISSION_GRANTED. fetchLastSyncDetails turns on the page loader and passes an ApiJsonRequest to VolleyManager.getRequestQueue().a, and createLastSyncListener returns a com.talronix.pepoandroid.volley.f.c<JSONObject> whose onResponse forwards to handleLastSyncDetails. onDetach clears syncListener, calls CommonUtils.recycleView on rootLayout, then clears the ContactImporter listener. None of the names c.b, a, f.c or recycleView say clearly what they do.

I want to point each call at its descriptive name: ContextCompat.checkSelfPermission, RequestQueue add, Response.Listener, and CommonUtils.releaseViewResources. I'm changing the call sites directly instead of wrapping the old names in local helpers, because wrappers would leave the unclear names in use and add a second layer to read. The same renames apply in other places, such as InviteFragment and TakeLiveQaView, so the helper and volley types have to be renamed where they are declared and not only here. I'll search the project for any remaining callers of recycleView and the old volley names, because one missed caller stops the build.

Behavior has to stay exactly the same. Both permission methods keep the same comparison. The request keeps method 0, the "api/v1/user/import-contacts/last-sync-details" path and an empty JSONObject. onDetach keeps its order, so syncListener is cleared before the views are released. A test should confirm that the permission check is true only when READ_CONTACTS is granted, and that the last-sync request is queued with the same method and path and still reaches handleLastSyncDetails.